In the attachment list, the check mark shown on a selected item comes out far too large when selection mode is on. It is much bigger than the empty checkbox it replaces, and on high-density screens the gap is worst. The checked icon should be drawn at the size set for the list item check view, the same on every screen density, so that checked and unchecked states line up and the list looks consistent.

In AttachmentCheckableContainer, the checked icon is an IconicsDrawable built from SbisMobileIcon.Icon.smi_checkBlack, and it appears in three places that set it up the same way. Each time, its size comes from resources.getDimensionPixelSize(R.dimen.attachmentsui_list_item_check_view_size) and is passed to IconicsSize.dp. getDimensionPixelSize already turns the dimen into pixels for the current density, so wrapping that value in IconicsSize.dp scales it by density a second time. On a 3x screen the icon ends up about three times the intended size. The empty state comes from the checkbox_empty_icon drawable, which is not built through this path, which is why the two states differ.

The fix is to tell Iconics the value is already in pixels by using IconicsSize.px with the same number. I could instead read the raw dimension and keep dp, but the dimen resource is the source of truth and getDimensionPixelSize gives a whole number of pixels. Choosing px keeps that value and keeps the code as it is apart from the wrapper. All three blocks need the same change, or the icon size would depend on which setup path ran. The color set through colorInt from secondaryIconColor stays as it is.

Other Iconics sizes in the module are probably built the same way with dp around a pixel value and are worth a look, but that is outside this change. A test should pin down that checkedIcon's intrinsic width and height match getDimensionPixelSize of the check view size dimen, and it should check this on a device or config whose density is not 1.